In the research-report search screen, the callback that handles search responses names its parsed result `beanInvestors`, even though it holds a `BeanYanBao` report result. The name looks like it was copied from an investor screen and misleads anyone reading or changing this code. Give it a name that matches what it holds, with no change in behavior.

The response handler parses the JSON into a `BeanYanBao` and stores it in a local called `beanInvestors`. It then reads `totalCount` into `TOTAL_COUNTER`. On `TYPE_REFRESH` it either hides the empty view and calls `initAdapter` with `resultList`, or shows the empty view when the list is null or empty. On `TYPE_LOAD_MORE` it appends a non-empty `resultList` through `yanBaoAdapter.addData`. The variable name does not match its type or the screen. That mismatch invites confusion, for example someone assuming an investor model is in play. I'm renaming it to `beanYanBao` so it lines up with the type and with `yanBaoAdapter`.

This is a local variable, so the rename stays inside this block. No other file or signature is involved, and every use of it sits in this callback. I'm leaving the conditions, the refresh/load-more branching and the comment about swapping adapters untouched. No new test is needed. The existing behavior on refresh with empty and non-empty results, and on load-more, should stay exactly as it is.